In the add-notification dialog, each notification type gets its own row. After a submit, however, only the last row's bindings are torn down on success or error. The other rows keep their subscriptions alive, and nothing releases them when the dialog is destroyed. Submitting also overwrites the saved user phone number with every SMS type's value, including disabled ones whose value has been cleared to an empty string, so the stored number can end up blank. Every row should be cleaned up on success, on error and on destroy. Only enabled SMS types should update the saved phone number.

Today the dialog inflates one row per notification type in a loop. Each pass overwrites the single field `currentViewHolder` with a new `NotificationViewHolder`. When the request finishes, `showSuccess` and `showError` call `currentViewHolder.disposables.dispose()`, and that field only points at the last row built. The earlier rows' disposables never get disposed, and the fragment has no destroy hook that would catch them. The doc comment on the callbacks says this directly: they dispose "the last row's bindings". So the leak comes from keeping a single reference when there are many rows.

I'll keep every holder in a list as it is created. A small helper, `disposeRows`, will walk that list and dispose each holder's `disposables`. `showSuccess` and `showError` will call it, and so will an `onDestroy` override, which covers a dialog dismissed or torn down before any request completes. I'm keeping `currentViewHolder`, since it is probably still read elsewhere. The list is the clearest owner of cleanup, and it is better than chaining everything into one shared container, because the holders already own their own disposables. Disposing twice, once in a callback and again in `onDestroy`, should be harmless. A composite-style disposables object normally ignores repeat disposal, though I should check what type `disposables` actually is.

The phone number issue is separate. `logSelectedTypes` writes `type.value` into `AppPreferences.setUserPhoneNumber` for every SMS type, and the existing comment admits that a disabled type's value is "". When a disabled SMS type comes last, the saved number gets wiped. I'll add `type.enabled` to the condition and rewrite the comment to match. One thing needs care: `selectAllOptions()` runs just before and marks every option selected. I need to confirm that it touches the option selection and not `enabled`. Otherwise the new check would be pointless.

I'll also update the callback doc comment so it says every row's bindings are disposed. Tests should build a dialog with several types and check three things. First, after a success or error callback, every holder's disposables are disposed, not only the last. Second, destroying the fragment without submitting disposes all of them. Third, a disabled SMS type with an empty value does not overwrite a stored phone number, while an enabled one still saves it.